In MinMaxTemperature, the arrays built for a run window carry one extra slot. A 1440-minute window at a 60-minute step yields 25 entries instead of 24. The first step should end one step after the window start, so output lines up with the expected per-step values without a spurious extra value.

Today arraySize is the span from startTime to endTime divided by timeStepMinutes, plus one, so it counts both ends of the window. A one-day window at hourly steps becomes 25 slots in times and values. Those slots are pre-filled with the undefined marker that getDailyTemperature returns. Because the first period should end one step after the start, the start instant itself is not a slot of its own, and the off-by-one comes from that +1. Dropping it gives 1440 / 60 = 24. The comment that describes the sizing needs to change with it.

The rest of the method probably fills times starting at startTime. That loop still needs a look, so that slot i holds startTime plus (i+1) steps and the last slot lands on endTime rather than overrunning the array. Integer division still drops any partial trailing step if the window is not an exact multiple of the step. A test should check that a 24-hour hourly window produces 24 entries, the first at start plus one hour and the last at the end time.